TokenPaymentContract's parameter checks call an unclear helper, y0_2.s, from a package named oa, so the intent of createIntent is hard to read. They should use the standard Kotlin null-check, matching the rest of the SDK, with no change in behaviour.

Today createIntent checks context and input through y0_2.s from oa and then builds an Intent for TokenPaymentActivity carrying the payment extras. The name tells a reader nothing. The calls pass the parameter names "context" and "input", which suggests a not-null parameter check, but that is probably its role rather than something the name makes clear. The sibling files already use kotlin.jvm.internal.Intrinsics, or are moving to it, and they swap y0_2.c for Intrinsics.areEqual and o_2.t1 for StringsKt.isBlank. So I replace the import with Intrinsics and call checkNotNullParameter with the same names. I do not add a hand-written null check, because the standard helper is what the other files use.

The Intent construction and the extra keys stay the same, and those keys must still match what TokenPaymentActivity reads. I still need to look for other uses of oa.y0_2 before deciding whether it can go. A test should check that createIntent rejects a null context or input, and that the Intent still targets TokenPaymentActivity with the PAYMENT_DATA extra.